The application's dependency component still hands out placeholder types (FqRepository, GpRepository, TpRepository, WpRepository, PairHolder) and calls factory names that no longer line up with what the rest of the app uses. Screens and view models now inject AppManager, BillingClientManager, AdsManager and RatingManager, and the quota, ads, billing and rating factories produce those types. The component must provide exactly these types, so injection resolves and the project builds. The existing one-instance-per-component behaviour must stay as it is.

Right now the component keeps five lazily built singletons, each behind a double-checked lock on a MemoizedSentinel. provideTpRepository, provideGpRepository, provideFqRepository and provideWpRepository build their values through AppUtils.provideTpSetting, provideBaseSetting, provideCastSetting and provideClickSetting. provideDtRepository constructs a PairHolder directly. The volatile Provider fields carry the same placeholder types: castSettingProvider, gpSettingProvider, tpSettingProvider and clickSettingProvider.

The trouble is that the consumers have moved on and the component has not. StoreInOnboardFragment and StoreFragmentView inject an AppManager and call applyConfig on it. RemoteControlView holds a RatingManager and an AdsManager. RemoteControlViewModel calls AdsManager.showAd and RatingManager.requestRating, and ConnectionStateObserver calls AdsManager.showAd. On the AppUtils side, the factories are now provideAdsSettings, provideBillingSettings, provideQuotaSettings and provideRewardSettings. They take a SettingsModule, return AdsManager, BillingClientManager, QuotaManager and RatingManager, and are marked @JvmStatic so this Java class can call them as AppUtils statics. A component that still names the old types and old factory names does not match either side.

My plan is to retype everything in place. Each provide method gets its real return type and calls the matching renamed factory. provideTpRepository becomes provideBillingClientManager and calls provideBillingSettings. provideGpRepository becomes provideAdsManager and calls provideAdsSettings. provideFqRepository becomes provideQuotaManager and calls provideQuotaSettings. provideWpRepository becomes provideRatingManager and calls provideRewardSettings, since that factory now returns a RatingManager. provideDtRepository keeps its name but constructs and returns an AppManager. The four Provider fields take the matching generic types. I could also rename the cache fields (cachedTpRepository and the others) and the provider field names. They are typed as Object, though, so they cause no type mismatch, and renaming them only widens the change. I will leave them alone for now.

The locking stays exactly as it is: read the cache, lock on the sentinel, re-check, create, run DoubleCheck.reentrantCheck, store. A creation that throws still leaves the sentinel in place so a later call retries. One point to watch is the final cast in each method. It now has to agree with the factory's declared return type, or a mismatch will surface as a ClassCastException on first use instead of at compile time. Lining the factory return types up with the casts removes that risk. The quota factory still sets enabled to true before returning, so the cached QuotaManager comes out enabled, as before.

Other code has to follow. The class comment says the id-switching provider delegates ids 1 to 5 to these cached provide methods, so that switch probably still calls the old method names and needs updating. I still need to check every other caller of provideTpRepository, provideGpRepository, provideFqRepository and provideWpRepository, including any generated injector that sets fields on fragments and view models. I also need to confirm that no remaining Kotlin caller relies on the old AppModule parameter type of the factories.

A test should pin down that each provide method returns an instance of the expected manager type. It should also check that two calls on the same component return the identical object, and that provideDtRepository yields an AppManager. A test that a throwing factory leaves the cache retryable would guard the sentinel behaviour. A build-level check that the fragments and view models above inject without errors would cover the wiring end to end.